The model loader gets the extension registry it passes to protobuf parsing from an opaque call, `cwz.a()`. Readers can't tell that it means "no extensions." The same unclear pattern shows up in other loaders and parsers. The wanted outcome is the same parsing behaviour with code that states its intent plainly and consistently.

Right now RandomForestModelLoader parses the random forest model from two sources: the bundled raw resource and the downloaded model file under the files directory. Both paths set a local `registry` from `cwz.a()` before building the CodedInputStream and the message from RandomForestModel.DEFAULT_INSTANCE. The name `cwz` says nothing about its role. LocalConfigDataLoader uses the same call, and ValueParser passes a separate static, `ceh.a`, into ProtoMessage.parseFrom. So one concept is spelled several unclear ways.

I'll replace every use with a single readable call, ProtoExtensions.empty(), instead of only renaming `cwz` in place. That way the loaders and ValueParser share one name that says what it returns. The condition is that `empty()` must yield the same registry the old calls did. I still need to confirm that `cwz.a()` and `ceh.a` really are the empty registry before treating them as equivalent. The call sites elsewhere need the same update. A test should parse a known model from both the raw resource and a downloaded file and check that the result matches what parsing produced before.